NoticeFailure carries a payload under the field and getter name message3. The name says nothing about what the value is, so anyone reading the forced-update flow in GameUpdateManager has to trace it back. The payload should be named after its role as update information.

NoticeFailure can only be built through withMessage, which always uses sub code 1 and stores the string in a private field called message3, read through getMessage3. The one caller I know of is GameUpdateManager.receiveMessage. For sub code 1 it takes that string as update information: it sets flags, takes the url from the message JSON, logs the user out, and then leads to the forced dialog. The name message3 is unclear and hides this. I'm renaming the field and getter to updateInfo and getUpdateInfo. withMessage keeps its signature, so code that builds the event doesn't change.

This changes no behaviour. The default stays null, and the private constructor and sub code handling stay as they are. The getter rename does break callers, so I have to update GameUpdateManager. I still need to search the project for any other getMessage3 use or any reflection that relies on the field name. A simple test should build the event with withMessage, check that getUpdateInfo returns the same string and that getSubCode is 1.